A support ban does not survive a rejoin. Every time a player joins, their entry in the support ban list is reset to false, so anyone banned from support only has to reconnect to use it again. Bans should persist across joins. Players without an entry should still get the default false entry when they join.

In the join handler I load Supportbanlist.yml from plugins/Essentials/Support. Then I call sbanlist.set(p.getName(), false) and save the file, with no condition. Whatever a staff member stored for that name is lost the next time the player connects, so the ban is silently lifted. The fix is to write the default only when sbanlist.contains(p.getName()) is false. The save then happens only in that branch too, so existing players no longer cause a file write on every join.

I could drop the default write altogether. But other code probably reads this entry and may expect it to exist, which still needs a look, so keeping the default for new names is the smaller step. contains() is true for a key stored as false, so unbanned players keep their entry untouched. Keys are the plain player name, so a renamed player gets a fresh entry.

A test should pin down two cases. An entry set to true stays true after the player joins. An unknown player gets an entry of false.